The boot-check-done detection picks the wrong property on some system versions. It decides which property to read by comparing the `ro.alipayiot.build.version` string as text against "2.6.0". Versions such as "2.10.0" or "10.0.0" therefore count as older than 2.6.0. The version must be compared numerically, so newer systems read `sys.alipay.boot.checkdone`.

Right now `isCheckDone` uses `"2.6.0".compareTo(version) <= 0`. That compares the strings character by character. "2.10.0" sorts below "2.6.0" because '1' comes before '6', so a newer system falls into the legacy persist-property branches. Lexical order also calls "3" newer, but it calls "10.0.0" older. The "unknown" default happens to sort after "2.6.0", so a device with no version prop is treated as new. That looks unintended, and I'd rather send it to the legacy branches.

I'll add a small helper that splits on dots. It reads the leading digits of each part, so suffixes like "0-beta" are tolerated, and it treats missing parts as 0. It compares each part against 2, 6, 0 in turn and returns at the first part that differs. If the first part has no leading digit at all, as with "unknown" or an empty string, it returns false. I'm avoiding Integer.parseInt so it can't throw on odd strings. Tests should cover "2.6.0", "2.6", "2.10.0", "10.0.0", "2.5.9", "unknown" and "2.6.0-rc1".